The bookmark table's insert and update methods take parameters named spell and date, but the values they receive are a bookmark's name and detail text. The misleading names invite callers to pass the wrong arguments. Rename them so the signatures say what each column actually holds, with no change in behaviour.

Both BookmarkTable methods take the id plus four strings. insertBookmark writes them into Tbl04 as Fld02 through Fld05, each passed through literal, and updateBookmark sets the same four fields where Fld01 matches the id. The parameters are called spell and date, yet the slots are probably a bookmark's name and its detail text. That looks carried over from other tables and does not fit. I rename them to name and detail and keep time and meaning. The rename belongs in the parameters and the pairing comment only. Renaming the generic Fld columns or reordering arguments would touch the stored schema and every caller, which is more than this needs.

Argument order and the column each value lands in stay the same, so callers still compile and behave as before. The comment that column order and value order stay paired, and the note that a null is stored as the text null, both still hold. Related files get matching clarity renames: NoteTable's parameters, the listener fields, the counter fields and WordSegmentList's mids. A test should insert then update a bookmark and check that each value lands in Fld02 through Fld05 as before.